The room view holders use field names that say nothing about what they hold. In the one-to-one room the clock digits are m, n and o, the leave button is actionButton, begin class is throttledButton and the chat button is B. The one-to-many room has similarly opaque fields such as z, h and Na. Tests and activity code that read these are hard to follow and easy to get wrong. Every binding field should be named for the view it holds, with no change in behaviour, and the room tests should read accordingly.

Today OneToOneViews looks up its views by id in its constructor and stores them in fields whose names do not match the ids. room_hour, room_minute and room_second land in m, n and o. room_leave goes to actionButton, room_begin to throttledButton and room_chat to B. room_root goes to Ia, and the media bar and its stop button are J and G. The javadoc even has to explain the letters ("the chat button (B)", "the teacher's media bar (J)"). The one-to-many binding is probably built the same way, since the tests reach its begin button through z, its end button through h and its courseware progress view through Na. A reader of ClassroomRoomsTest cannot tell what room.binding.o or many.binding.z means without opening the holder class. Some names mislead as well: actionButton is really leave, and throttledButton is only one of several throttled buttons.

The cause is naming, not behaviour, so the fix is a pure rename. I will name each field after its id or role: hourText, minuteText and secondText; leaveButton, beginButton and chatButton; rootLayout; shareMediaLayout and shareMediaStopButton. In the one-to-many holder I will use beginButton, endButton and docProgressView. That last name is deliberate because the one-to-one holder already calls its DownloadProgressView docProgressView. Matching names across both rooms lets shared test helpers and readers treat them alike. The comments that only decoded the letters can go or be simplified. The stray empty "The chat list." doc comment above the chat button is left over and can be dropped.

I considered adding accessor methods or aliases and keeping the old fields. That would leave two names for every view and nothing to stop new code from using the old ones. Every use is inside this project, so a straight rename with the compiler catching any missed reference is cleaner.

Everything that touches these fields has to move with them. In OneToOneActivity that means the click listeners on leave and begin, the throttled listener on chat, and the begin button's visibility in the setup code and in onMessagePublished for ClassBegin. The class comment mentions binding.actionButton and needs updating. While I am there, the activity's own public fields ya, h and Z are just as opaque. They become touchOutside, menuBarShown and menuBarHeight, and their comments are rewritten. OneToManyActivity and any other callers of z, h or Na probably need the same treatment, and I still have to check them. Layout ids stay as they are; only the Java names change.

Edge cases: each renamed field must still be bound to the same id, so that no swap slips in. secondText must stay on room_second and beginButton must stay on room_begin, even though both the one-to-one and one-to-many holders now expose a beginButton. OneToOneViews' chat and tool buttons keep their shared declaration and their one-second throttle.

The tests should keep their assertions exactly and only read through the new names. Those assertions are: the one-to-one clock shows "00" and then "01" in secondText after begin; the one-to-many begin shows the overlay; endButton is visible after begin, and after confirming it is gone, with ClassBegin deleted; leave confirms and finishes; and leave, begin, chat and tools all disable on click and come back after 1000 ms, and likewise the one-to-many beginButton. In WhiteboardTest the begin button enables page turning, and docProgressView shows, is skipped with its jumpOverButton and stays gone. If all of these pass unchanged apart from the names, the rename has kept behaviour.